The screen that lists who viewed a status always requests viewers for post id 0. It ignores which post was opened, so the list is wrong or empty. It should show the viewers of the post the user actually tapped, using the id passed in when the screen is launched.

In onCreate, StatusviewedActivity never assigns post_id. The field keeps its initial value of 0, and the comment on it even says so. The viewers request is started before the toolbar is wired, and it uses that 0, so every launch asks for the same nonexistent post. The caller already passes the post id as an Int extra under "postid", which is how StatusMainActivity reads it. The fix is to read that extra into post_id right after the recycler view is found, before the request goes out. The comment on the field then needs rewording to describe where the value comes from.

I keep 0 as the default so a launch without the extra behaves as it does today. I'm not adding a guard. A test should launch the activity with a known "postid" and check that the outgoing request carries that id and not 0.